On the lottery game-choice screen the bet summary falls out of step with what the player has done. After switching play type, the bet count and total still reflect the previous type. Numbers tapped in the picking fragment are never turned into the activity's selected bets. The bet button also has no record of the count and single-bet amount the player last saw, so it cannot check for an empty bet or build one. The screen should keep its selections and totals current, and it must build against the renamed request, listener, header and initialisation APIs.

Right now `setBetType` calls `updateTotalBets()` first and assigns `this.betType` afterwards. So the recount runs against the old play type. The count probably depends on the type, since the next method works out how many zodiacs each 连肖 group needs. That means the figure on screen is one switch behind. I only need to assign first and recount second.

The picking fragment reports tapped codes through an `OnItemClickListener`-style callback to its host. Nothing in the activity turns those codes into `selectedBets`. I'll implement the override with toggle semantics. Each incoming code is removed from the fragment's cached picks if it is there and added if it isn't. Then `selectedBets` is rebuilt from the cached list and the totals are recounted.

Using `remove`'s boolean result gives the toggle in one pass, with no separate contains check. The cached list is mutated in place, so the fragment keeps seeing its own state. A code that appears twice in one call toggles twice and ends up unchanged, which I think is acceptable. Clearing and refilling `selectedBets` is simpler than diffing it, and the lists are small.

The bet panel's confirm button needs the count and chip to refuse an empty bet and to compute the line total. I could re-parse the amount field and recount in the listener. That would duplicate the logic in `updateTotalBets` and could disagree with the text the player is reading. Instead, `updateTotalBets` will store `currentBets` and the parsed `singleBetAmount` into public `betCount` and `betChip` each time it runs. Those are exactly the numbers behind the summary string. An empty amount field already parses as 0, so the button's zero check covers that case.

The rest is keeping the file building against moved or renamed types. `DetailRequest` becomes `LotteryPageRequest`. `OnItemClickListener` now comes from the callbacks package. `AppInitializer.initDependencies()` is replaced by `BaseMvpActivity.initDependencies()`. The header's back hook is now `setOnBackClickListener`. I still need to confirm that `LotteryPageRequest` keeps `setLotteryId` and `setPageNum` and that the new initialiser does the same setup. The activity still extends `BaseActivity`, so the `base.BaseActivity` import stays.

A test should pin down four things. After `setBetType`, the summary and `betCount` reflect the new type. Toggling a code twice leaves both lists as they were. Codes that are new and codes already picked in the same call end up added and removed respectively, with `selectedBets` equal to the cached list. After `updateTotalBets`, `betCount` and `betChip` match the displayed quantity and amount, including 0 for an empty amount field.